The entity classes signal their parent and TresosDB consistency errors with a bare numeric code 3 in every TresosDBException. Readers cannot tell what 3 means, and a typo or a change to the code's meaning would go unnoticed. The code should be named, with behaviour unchanged.

In AbstractCanCommunicationController, the check on canControllerAttributes throws TresosDBException with a literal 3 in two cases. One is adding a root entity, one that has a TresosDB but no parent, as a child. The other is linking entities from two different TresosDB instances. The same literal shows up in the same kinds of checks across many generated-style entity classes. The code probably means an invalid parameter, and the messages fit that reading. I plan to use the named constant TresosDBException.CODE_INVALID_PARAMETER, which should hold 3. I need to check that it does before relying on that.

I don't want to change the conditions or the messages here. Callers or tests may still match on the numeric code or the message text, so both must stay as they are. The replacement has to go into every class that uses this pattern, not only this one. A test should confirm that each of the two cases still throws with code 3 and the same message. It should also confirm that a child whose TresosDB is null still passes the checks.